When building a desktop user fails partway, for example because the profile load or provider initialization throws, the half-built user stays cached for the session. Later requests in that session then get the broken user back. A failed construction should leave nothing cached, so the next request tries again.

The DesktopUser constructor puts itself into DesktopUserCache before it loads the profile, because the providers look it up there. If load() or initProviders() throws, getUser() propagates the exception, but the cache entry remains. The next call for the same sid then finds it and reports "found cached". The existing constructor comment admits the entry stays until the session changes. I can't simply move the put() after loading, since the providers depend on finding the user in the cache during construction.

So in getUser() I'll wrap the GroupDesktopUser or DesktopUser construction in a try/catch. On any exception it calls userCache.remove(session.getID()) and rethrows. That means DesktopUserCache.remove must become package-private instead of private, and the constructor comment needs updating. Because the catch covers every Exception, an exception from reading the "iwtUser-isGrouping" attribute also triggers the removal, and that is harmless. I still need to check that the enclosing method's throws clause accepts the rethrow. A test should make construction throw, then check that the sid is no longer cached and that the next getUser() call builds the user again.